The cheque tests (and the scanner test) check the request codes of launched activities against bare numbers: 117 for the filter screen, 118 for cheque editing, 156 for rescanning a rejected cheque image, and 153 for the scan started from the fast-payment button. These numbers mean nothing to a reader. They also tie the tests to values that could be renumbered in the app, so the tests would break even though behaviour is still correct. The assertions should check against the app's own named request-code definitions. The tests would then read clearly and keep up with the app automatically.

Right now the cheque tests capture each launched activity with shadowOf(...).getNextStartedActivityForResult() and compare the requestCode to an integer literal. That is 117 for the filter launched by tapping the right icon of edtSearch, 118 for the edit launched from imgEdit in the detail screen, and 156 for the ScanActivity launched to rescan a rejected image. The scanner test does the same with 153 for the scan from fabAddFastPayment. The assertions are correct, but they duplicate values the production code must define somewhere. A reader can't tell which screen 156 corresponds to without looking it up.

The app's utils package has a Constantes class, and I'll reference its request-code entries directly: REQUEST_FILTER_CHEQUES, REQUEST_EDICION_CHEQUE, REQUEST_SCAN_REJECTED_IMAGE and REQUEST_SCAN_IMAGE. I still need to confirm that each of these exists there with the value the test currently hard-codes. If one is missing, or the activities pass a literal instead of the constant, the production side has to be aligned first. Otherwise the test changes meaning. The alternative, private constants in the test, would keep the duplication and only rename it, so I prefer importing com.norlezo.ventas.utils.Constantes into both ChequesTest and ScannerTest.

The rest of each test stays as it is: building the target activity from the captured intent, the spinner selection, and feeding results back with receiveResult. I need to keep separate constants for the two scan flows, the fast-payment scan and the rejected-image rescan. That distinction is the point of those assertions, and collapsing them would stop the tests from catching a mixed-up launch. After the edit, the tests should still pin down which request code each action uses, by name rather than by number.